In the checkbox question with a multi-select submenu, two things go wrong. A question with no saved answers can show its checkbox ticked, probably because a reused row keeps the old state. And when "All" is selected and the user then unchecks one chip, "All" is turned off on screen, but the saved answers still say "All" instead of listing the chips that remain checked. Answers should match what the user sees.

In bind, the checker is set to checked only when saved progress exists. Nothing sets it back to unchecked when there is none. Because view holders are reused, a row can keep a tick from an earlier question, and the submenu may open for no reason. I'll add an explicit else branch that sets checker.isChecked to false, so the state always comes from the data. onCheckerChanged probably fires either way, which is what the existing comment suggests.

In the chip handling, when the count of unchecked chips drops below the chip count minus one, the code only unchecks the "All" chip at index 0. The option id for options[0] stays in questionProgresses. I'll remove that entry. Only if something was actually removed do I add a QuestionProgresses for every other option whose chip is still checked and not already recorded, so nothing is duplicated. This relies on chip index i matching option index i. I still need to check whether the "All" chip's own listener reacts when it is unchecked in code, and whether it also edits progress. A test should check "All", uncheck one chip, and confirm the saved progress holds exactly the remaining chips and no "All". It should also confirm that a reused holder with no saved answers shows the checker off.